The order-loading callback in MonitorFragment is hard to read because every access to the progress bar and order list is prefixed with MonitorFragment.this, even where nothing is ambiguous. We are tidying up noisy code across the UI fragments and want this callback to read plainly, while loading, refreshing and error handling behave exactly as they do now.

Inside the anonymous Task passed to accountManager.loadOrders, onTaskStart shows pb_loadList, the success callback refills the orders field and sets a fresh MyOrdersAdapter on lv_orderList before calling onRefreshComplete, onTaskFaild toasts the message and ends the refresh, and onTaskFinish hides the progress bar. Each of these field accesses goes through MonitorFragment.this. For pb_loadList and lv_orderList the qualifier is redundant, because the anonymous class declares no members with those names, so the plain names already resolve to the outer fragment's fields. I drop it there, in line with the same kind of cleanup going on in the other fragments.

The one trap is orders. The success callback's parameter is named orders and shadows the field, so MonitorFragment.this.orders has to stay on the clear, addAll and adapter constructor. Dropping it would clear the incoming list and then add it to itself, so the screen would show nothing. Renaming the parameter would also work, but keeping the qualifier is the smaller change. Nothing else needs to change, since the behaviour stays the same. A test should still check that the progress bar hides after both success and failure, that refreshed orders appear, and that the pull-to-refresh animation stops in both paths.